Sharing an item to WeChat, to a chat or to the timeline, stores the share but never reaches WeChat. The shared page should also appear there. For that, the app needs one WeChat API handle, registered with its own app id and available to any screen that shares.

Today MyApplication.onCreate sets the static instance and posts DeferredAppInit, which loads the saved login string into ApiUrls.loginStr. Nothing in the app creates a WeChat IWXAPI. The share result screen is about to start a webpage share task when ShareType is 1 or 2, and that task needs an API object to send through. I'll create it once in onCreate with WXAPIFactory.createWXAPI(this, getString(R.string.wechat_app_id)) and keep it in a public static wxApi field, the same way instance is kept. That is simpler than each activity or task building its own.

I'm putting it in onCreate itself rather than in the deferred Handler post. That way it exists before any activity can run a share. The string resource wechat_app_id has to exist. I still need to look at whether registering the app with WeChat belongs here or in the share task. In tests under Robolectric, wxApi should be non-null after the application starts. A WeChat share (type 1 or 2) should go out through this handle. Other share types should not touch it.